The list adapters name their view-building parameters vaguely: `view`, `viewGroup`, and `i`/`i2` in the expandable list. Android's own adapter methods call these convertView, parent, groupPosition and childPosition. A reader has to work out from the code which view is the recycled one and which is the parent, and which index is the group and which is the child. The names should match the Android conventions across the adapters, including the episode list adapter, so the code reads clearly. Behaviour must not change.

In the episode adapter, `setupViewHolder` takes `viewGroup` and `view`. If `view` is null or a FrameLayout, it inflates `episode_list_item` into a fresh row and fills an `EpisodeViewHolder` from the thumb image, type icon, title and description, then tags the row with it. Otherwise it reads the holder back from the tag. It returns whichever view it ends up with. The logic is fine; only the names are poor. `view` is reassigned in one branch and returned at the end, so its role as the recycled-or-new row is not obvious. `viewGroup` says nothing about being the inflate parent.

I'm renaming to `convertView` and `parent` so these match what `getView` in the base `PaginatedContentAdapter` already uses. An alternative is to stop reassigning the parameter and use a fresh local instead. Renaming is lighter and matches the existing convertView-reassigning style in the quiz answer adapter. The FrameLayout check has to survive exactly, along with the comment explaining it. A FrameLayout convertView (probably the loading row) must still always be replaced by a fresh inflation, and every use inside the method needs renaming consistently.

The same rename applies to `HomeFeedAdapter` and to the `ChannelsAdapter` group and child methods, and the base adapter's local variable becomes `rowView`. I'm also dropping a couple of redundant casts there. No test should see a difference. A check that a FrameLayout convertView still produces a freshly inflated row with a tagged holder would pin down that nothing changed.